The provider factories in the DI module rely on a helper named ViewModelClassNameResolver for null checks and implement a ViewModelKeyProvider interface. Neither has anything to do with providing dependencies, so the factories are misleading. They should use the standard null-check utility and drop the marker interface.

Right now ProvideEventTrackerFactory declares that it implements ViewModelKeyProvider, and its static provideEventTracker wraps TrackingModule.INSTANCE.provideEventTracker(context, eventTracker) in ViewModelClassNameResolver.checkNotNull. The only job here is to return a non-null AnalyticsHelper from the module. Neither the resolver name nor the key-provider interface fits that. Since the class is used only through a static method, the interface adds nothing to it. I'll switch to dagger.internal.Preconditions.checkNotNull and drop the interface along with both imports. I won't rename the odd helper, because then every factory would keep a dependency on a class whose purpose is unclear.

The same edit applies to the sibling factories: the API base URL, content type and group, analytics key, tracking config and manager, OkHttp, Retrofit and ApiClient. All of them move to Preconditions in the same way. The return values and the argument order stay exactly the same. I still need to check that nothing elsewhere casts these factories to ViewModelKeyProvider. I also need to check whether ViewModelClassNameResolver becomes unused. A test should confirm two things: a null from the module still throws, and a non-null value passes through unchanged.